The second-level page activity is named with a misspelling, TwoPageActivtiy, and the name is misleading besides. It should become LayerPageActivity, and every entry point, including the tools tiles, should keep opening it with the same "ztid" extra so navigation keeps working.

The tools adapter imports TwoPageActivtiy and, when an item is clicked, builds an Intent for that class, puts the tool's ztid under "ztid" and starts the activity. The activity class is being renamed to LayerPageActivity (and its file moved), so this adapter no longer compiles as it stands. I only need to change the import and the Intent target class. The extra key and its value stay the same, because the activity probably still reads "ztid" under that name.

Other callers of the old class name need the same update, and so does the manifest entry for the activity. I still need to check those. A Robolectric test builds an Intent for LayerPageActivity with "ztid" and related extras and waits for titleButtons to load. It should pin down that the page opens correctly under the new name. A click on a tools item should also resolve to LayerPageActivity.